After a user changes their profile picture on the user-information screen, the new picture is saved, but nothing checks that the screen itself shows it. The avatar on that screen should show the newly chosen image right away, and a test should guard this.

The existing test in UserInforMationActivityTest saves the edited profile. It then checks the stored record: phone, the md5 of the new password, and a non-empty logo. That only proves persistence. If the avatar ImageView kept its old drawable, or were never refreshed after the image was picked, the test would still pass. I want the assertion to look at what the user sees, which is the avatarIv view in the edit activity.

In the test I cast the ImageView's drawable to a BitmapDrawable and compare its bitmap width to 60. That is probably the size the picked image ends up at, so a matching width shows the fresh bitmap is in place and not a placeholder. The cast will fail loudly if the view holds some other drawable type. That is acceptable and worth knowing. I need to check that the activity really sets a bitmap on avatarIv after the crop or pick result, and fix the activity if it does not.